Back handling in the activity lifecycle code registers its callback through a wrapper type in the `unnamed` package rather than the standard AndroidX back-dispatch callback. The wanted outcome is for back presses to go through the standard AndroidX callback. Back behaviour must stay the same: the embedded web view goes back first, otherwise the surface view gets a synthetic back, and the activity is never finished.

Right now `LifeCycleEvents` builds its back handler as an anonymous `unnamed.BackPressCallback`, constructed enabled by default. Its `handleOnBackPressed` first tries `CDEmbeddedWebView.TryGoBack()` and otherwise sends a synthetic back to the surface view. The handler is meant to plug into the activity's back-press dispatching, so it should be the AndroidX `OnBackPressedCallback` type itself. I'll import `androidx.activity.OnBackPressedCallback`, drop the `unnamed.BackPressCallback` import, and make the anonymous class extend it. I'll keep the `true` constructor argument and the body exactly as they are, so behaviour does not change.

Other files are probably involved. The `unnamed.BackPressCallback` class likely loses its last user, and the place that registers this callback with the dispatcher still needs checking: it must accept the AndroidX type, and the project must depend on `androidx.activity`. A test should pin down three things. The callback starts enabled. When the web view can go back, it consumes the back press. When it cannot, the surface view receives a synthetic back and the activity stays open.